The SMS login page is opened with a bare literal login type of 1, and `goLogin` keeps its result in a one-letter variable. Both are hard to read and easy to get wrong. The login type should be given by a named value the whole login flow shares, and the login check should read plainly. Behavior stays the same.

In `OpenActivityUtil`, the method that opens `LoginPhoneActivity` builds a `LoginParamsBean`, sets `isPay`, and calls `setLoginType(1)`. A reader has to guess that 1 means SMS-code login. Any screen that checks the type has to repeat the same magic number, and one day it may disagree. I want a named constant on `LoginParamsBean`, `LOGIN_TYPE_MSG`, holding the value 1. The constant belongs on the bean rather than in this util class, because the bean is what carries the type across activities and what the receiving side reads. That bean change is part of this work. Other places that compare or set the login type with raw numbers probably need to move to the constants too, and I still need to check them.

In `goLogin`, the local `b` becomes `isLogin`. The logic does not change: if the user is not logged in, it shows the `please_login` toast, calls `openLogin(0, false, 0)`, and returns the flag. A test should confirm that `LOGIN_TYPE_MSG` equals 1 and that the extra passed to `LoginPhoneActivity` still carries that type.